For each methodology (Metodologia), I need to find out whether the user has already opened it, and if so get its latest reading record. Screens use this to show a methodology's read state. Today the entity offers no way to get that record, so callers would each have to write their own query.

The entity holds an idCodigo, and the reading records (MetodologiaLeitura) point back to it through IdMetodologia. The entity has no relation to them, so nothing links the two. I'll give Metodologia an instance method that queries MetodologiaLeituraDao by IdMetodologia equal to idCodigo. It orders by Id descending and takes one row, so the newest record wins when there are several. It returns null when the methodology was never opened.

A greenDAO to-many relation would need schema and generated-code changes, and it would load every reading when only the latest matters. A short QueryBuilder with limit(1) matches the helpers being added elsewhere, such as Aluno.getChamadaAluno and AgendaJustificativa.getClienteDB. I take the session from ObtarixApplication.getDaoSession(). The QueryBuilder import has to be added, and List is probably already imported. A test should cover three cases: no rows gives null, several rows give the highest Id, and rows for another methodology are ignored. If idCodigo is null, the match should probably just return nothing.